The teacher's parent-matching flow, started from settings, has no test for a group whose parents are all already matched. Picking such a group, like Groep 6, should lead straight to that group's end screen. That path needs coverage so it doesn't regress.

The existing tests in GroupJobsTest cover a teacher matching parents from a child, for example the "other" case for Lotte. None picks a group where nothing is left to match. In the settings flow, the teacher taps settings_premigrate_container, then start_migrate in the bottom sheet, then picks a group. For a group with no unmatched parents, the sheet should jump to the group's end, which shows a next_group control. It should not offer a parent list. I want a test that pins this down, because an empty list is an easy edge case to break.

I'll follow the existing pattern. I start the server with StartApp, sign in as TEACHER, and open the fourth bottom tab (index 3) through the tablayout. Then I drive the sheet with the waitFor, sheetView, sheetShows and tap helpers. The final check is just that next_group appears. That relies on the test server fixture having Groep 6 with no parents left, which I should confirm in the fixture data. No production code changes.